The code that writes unknown fields and computes their serialized size in UnknownFieldSetLite branches on bare wire-type numbers such as 0, 1, 2, 3 and 5. A reader has to remember which integer means varint, fixed64, length-delimited, start-group or fixed32. That makes the logic hard to review and easy to get wrong. The same problem shows up in the field-merging code. The branches should read in terms of named protobuf wire types while behaving exactly as they do today, so that the encoding rules can be checked at a glance.

Today UnknownFieldSetLite has two places that dispatch on the result of WireFormat.getTagWireType(tag). One is writeField, which chooses between writeUInt64, writeFixed64, writeBytes, group handling and writeFixed32. The other is the per-entry size loop, which chooses between computeUInt64Size, computeFixed64Size, computeBytesSize, twice the tag size plus the nested set's getSerializedSize for groups, and computeFixed32Size. Any other wire type throws IllegalStateException. Both places compare against raw integers. The logic is correct, but the numbers hide what each branch means. The group branch in writeField is written as a "not equal to 3" check, which makes it even harder to follow.

I want to swap each literal for the matching named constant on WireFormat: WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP and WIRETYPE_FIXED32. I considered restructuring writeField into a switch, or flipping the inverted group check, but that would change control flow in a change meant to be behavior-neutral. I'll keep the existing if/else shape and only rename the values. The merger in FieldMerger uses a switch on the same wire type, and its case labels get the same treatment. That includes the end-group tag it builds with makeTag, which should use WIRETYPE_END_GROUP. This only compiles if those WireFormat fields are compile-time constants, so I need to confirm they are static final ints. I also need to confirm each one matches the literal it replaces: 0, 1, 2, 3, 5 and 4 respectively. The standard protobuf numbering says they do, but I'll check the declarations.

For edge cases, any wire type outside the named set must still fall through to the same error paths. In the size loop that means the IllegalStateException with Errors.getMessage(). In writeField it means whatever the else branch does now. The group branch must still treat the value as an UnknownFieldSetLite.

Tests should pin down that serialized bytes and getSerializedSize are unchanged for each wire type, including nested groups. They should also check that a round trip through the merger and back out reproduces the input. A tag with an invalid wire type should still fail the same way.